The serializer for DiaryFeedParams reaches the serialization library through short names whose meaning is unclear: packages like gb and kb, helpers like V_2.b and d_2.r(p_2.a_6), encoder calls l and x, and a cursor type m_2. It is hard to read, hard to check against the library's documented behaviour, and it does not line up with the kotlinx.serialization API the rest of the code is moving to. It should use the standard kotlinx.serialization API directly. Behaviour must stay exactly the same: the same element indices, the same defaults (limit 20, SortType.TIME, LanguageMode.ALL, null cursor), and a nullable JSON cursor.

The serializer does three things. It declares the child serializers: an int for limit, the SortType and LanguageMode serializers taken from DiaryFeedParams.childSerializers, and a nullable wrapper, d_2.r, around p_2.a_6 for the cursor. It encodes each element only when a check `compositeEncoder.l(descriptor)` holds or the value differs from its default. It decodes into locals and tracks a seenMask, with the cursor held as an `m_2?`. The logic is easy to follow, but every library call goes through a name whose meaning I have to infer from context. That makes the file awkward to maintain, and it probably breaks as soon as the project builds against the real kotlinx.serialization artifacts, which the sibling serializers are also being moved to.

So the work is a mapping. V_2.b is the empty type-parameter array, so it becomes EMPTY_SERIALIZER_ARRAY. p_2.a_6 is the JsonElement serializer and m_2 is JsonElement. d_2.r(...) is the nullable wrapper, so it becomes `JsonElement.serializer().nullable`. The `x` call is the int-element encoder, and it becomes encodeIntElement. I could instead keep the short names and add typealiases or thin wrappers in packages with those names, which would change less text. But that keeps the unclear vocabulary alive and hides which library function is really called. It is better to import the kotlinx.serialization packages directly and use the real names, as the other serializers in this effort do.

The mapping has two traps. First, `x` took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). Moving the arguments carelessly would compile to the wrong element or fail to compile, so I keep limit at index 0. Second, `l(descriptor)` took no index, while shouldEncodeElementDefault takes the descriptor and an element index. I pass each element's own index: 0 for limit, 1 for sortType, 2 for languageMode and 3 for cursor. That is how the generated form looks, and it lets per-element default settings in the format apply correctly.

The nullable handling also needs care. In childSerializers the cursor's serializer must be the nullable form so the descriptor reports it as nullable. But encodeNullableSerializableElement and decodeNullableSerializableElement take the non-null serializer and handle null themselves, so there I pass the plain JsonElement serializer. The decoded value is cast to `JsonElement?`, and the local jsonValue changes type to match. The defaults in serialize must still match the ones deserialize falls back to, namely 20, SortType.TIME, LanguageMode.ALL and null. I am not touching those values or the seenMask bits, including bit 8 for the cursor.

Beyond this file, the same renaming runs through NetDiaryItemSerializer, TippingEmmoParamsSerializer and NetEmjPackRecordSerializer. In those files `k` becomes addElement and V_2.g becomes throwMissingFieldException, so the whole set compiles against one library surface. I still need to confirm that the module depends on the kotlinx-serialization JSON artifact, since JsonElement now comes from there. I also need to check that DiaryFeedParams.childSerializers still provides the SortType and LanguageMode serializers in the shape the unchecked casts expect.

A test should round-trip DiaryFeedParams through Json. A default instance should encode with no fields, and one with a non-default limit, sortType, languageMode and a JsonElement cursor should come back equal. A payload with an explicit null cursor and one with the cursor absent should decode the same. With encodeDefaults turned on, all four fields should appear. That last case pins down that the per-index default check now behaves the way the old single check was meant to.